The socket proxy task in the preload module no longer builds against the rest of the download code. It still imports three preload exceptions (cancelled, content, length mismatch) from a package they have moved out of. It reads the cache through a name the base task no longer provides, reads the request's HTTP verb through an old header field, and calls a CoreUtils helper under an old name. Until these references are updated, proxied video requests cannot be served at all. Behaviour should stay exactly as before: full versus ranged serving, cache lookups, and error handling.

Today `SocketProxyTask` looks up `CacheEntry` objects through a `cacheStore` reference in several places. These include the "mark uncompleted" check, `serveFull`, `serveRange`, `readChunk`, the fallback lookup when no entry exists yet, the `FileDownloadTask.Builder` hand-off, and the streaming path that compares reported bytes against the file. It decides between `serveFull` and `serveRange` by comparing `requestInfo.header.type` to a decoded constant. When a cache entry is present or freshly created, it builds the response header text with `CoreUtils.readCacheChunk`. The three exception imports point at `preload.exception`, while `ResponseWriteException` sits next to them in the same package.

The root cause is renames and moves in code this class depends on. The cache the task should use is probably now exposed by `AbstractDownloadTask` as a field named `cache`. The request header probably carries the verb as `method`. `CancelledException`, `ContentException` and `LengthMismatchException` now probably live under `preload.error`, while `ResponseWriteException` appears to stay in `preload.exception`, so only three imports move. The helper that turns a `CacheEntry` and an offset into response text is now `CoreUtils.buildCacheResponseString`. I will check the base class and CoreUtils to confirm each of these before relying on them.

The obvious shortcut is to swap every `cacheStore` for a bare `cache`, but that breaks here. `serveFull` and `serveRange` declare a local `CacheEntry cache`, and the method around the fallback lookup takes a `cache` parameter that it reassigns. The streaming path also declares `CacheEntry cache` and initializes it from a lookup. In Java a local's scope starts at its own declarator, so `CacheEntry cache = cache.findEntry(...)` would refer to the uninitialized local, not the field. In the parameter case, a bare name would call `findEntry` on the `CacheEntry`. So I qualify every use with `this.cache`. I do it everywhere, even where no shadowing exists today, so later edits cannot silently change which object is meant. Renaming the locals instead would touch far more lines than needed.

Some details must not change. The entry is still looked up with `requestInfo.settings.flag` in most places and `getSourceType()` in the streaming path. The full-versus-range choice must still use a case-insensitive comparison, now against `method`. `readChunk` keeps its shape: it uses the cached entry if present; otherwise it requests data, throws `ContentException` on a bad response, creates the entry via `getOrCreateCacheEntry` (now given `this.cache`), builds the string from the stream offset, encodes it with `CoreUtils.charset`, and always closes the response content. The `FileDownloadTask` builder must receive the same cache object as the proxy task, or the two would disagree about progress.

Beyond this file, I need to confirm that catch sites and `throws` clauses elsewhere already use the `preload.error` types. CoreUtils seems to be changing its header handling around the same time, so I will also check that `buildCacheResponseString` keeps the old offset semantics. That covers how it treats an offset of zero versus a nonzero offset into an entry.

A test should pin down four things. A request whose method matches the decoded constant, in any letter case, goes through the full path; any other method goes through the ranged path. With an entry already cached, the bytes written equal the helper's output for the stream offset, and no network request is made. With no entry, one request creates it, and a second lookup through the task's cache finds it. A length mismatch or cancellation still surfaces as the relocated exception types.